This fragment, and its companion detail fragment, contain several nested `let` blocks whose inner lambda parameter is called `it1`. The name says nothing about what it holds: sometimes the binding's root view, sometimes the fragment's context, sometimes the clicked view. Readers have to trace each block to tell it apart from the outer `it`, which is easy to mix up. I want these parameters to have names that say what they are, so the snackbar calls, the unattempted counts and the no-data messages read clearly. Behaviour must not change.

Today the fragment repeats one pattern. An outer `let` binds something to `it`, and an inner `let` binds something else to `it1`. In the two error paths, `context?.let` gives `it` as the Context and `binding?.root?.let` gives `it1` as the root view, and both go to `showErrorSnackbar` with the "something went wrong" string. In the unattempted-count code, `viewModel?.childId?.let` gives `it` as the child id and `context?.let` gives `it1` as the Context for `countFilteredQuestions`. In the click handler, every summary tile's else-branch nests `v?.let` inside `context?.let` and passes `it1` (the view) and `it` (the context) to `Utils.showNoDataMessage`. The code works. The trouble is that `it1` is a placeholder, and in each block it means a different kind of object.

The fix is to give each inner parameter the name of what it holds: `root` for the binding root, `context` for the Context passed to the count call, and `view` for the clicked view. I am only touching the inner parameter. I could also name the outer `it` parameters, but that makes the change larger and mixes two concerns. Renaming the inner one is enough to make the pair unambiguous, and it keeps this a mechanical change that is easy to review.

I am not flattening the blocks with `requireContext()` or a non-null binding. Those would look tidier, but they throw when the fragment is detached, while the current `?.let` chains quietly do nothing. The counts also depend on the null chain to fall back to 0 through `?: 0` when `childId` or the context is missing, as the comment above them says. Keeping the `let` structure keeps that fallback exactly as it is.

One detail needs care. Naming a lambda parameter `context` shadows the fragment's own `context` property inside that lambda. That is what I want here: inside the block, `context` becomes the non-null value instead of the nullable property, so `countFilteredQuestions(context, it, "NonAttempt", true/false)` still receives the same object. The outer `it` in those blocks is still the child id, and in the snackbar and no-data blocks the outer `it` is still the Context. The argument order passed to `showErrorSnackbar` and `Utils.showNoDataMessage` does not change. The compiler may flag the shadowing as a style warning. I should check that the build does not treat such warnings as errors.

The same `it1` pattern appears in the companion detail fragment, in its unattempted counts and in the revision loop that calls `FeedbackUtils.filterFeedbackItems`. I am renaming those to `context` too, so both files read the same way. After that, a search for `it1` across the feedback screens should find nothing left in these code paths. Any remaining hits elsewhere still need a look before I call the cleanup consistent.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. If I add anything, it should pin down the behaviour most tied to these lambdas. When `childId` is null, both unattempted counts should be 0. When a tile's count is 0, clicking it should show the no-data message on that tile's view and should not change the selected attempt type. When the fragment has no context, the error paths should not crash.